Two problems with the advancement roulette. A player who logs out while the temporary post-teleport invulnerability is still active keeps it permanently. They are saved as invulnerable, and when the timer runs out while they are offline nothing switches it back. Separately, when the roulette sends a player into the Nether, they end up on top of the bedrock roof instead of in the cave space below it. Protection should never outlive the session, and a Nether jump should put the player somewhere playable under the roof.

Today `updateInvulnerability` walks `invulnerableUntilTick` each tick. When an entry expires and the player is offline, the saved value in `previousInvulnerableState` is just dropped. Nothing ever clears the flag on the player, so it is written to their save as invulnerable. Restoring at expiry cannot help, because the player no longer exists on the server by then. The right moment is disconnect, before the player is saved. I can hook `ServerPlayConnectionEvents.DISCONNECT` alongside the existing tick registration. If the player still has a pending entry, I remove it and put back the earlier state, defaulting to false when none was recorded. I always clear the stored previous state so nothing leaks. Once that is in place, the expiry path's "offline" case has nothing left to do, and its comment should say so. The rejoin should then find a vulnerable player. A test should advance Ann, tick partway into the protection, have her leave, tick past the window, rejoin, and assert she is not invulnerable.

For the Nether, the random-location search takes the heightmap top at (x, z) and scans down from there with `findSafePositionNearTop`. In a dimension with a ceiling, that top is the roof, so the scan finds bedrock. Rather than reworking the search, when the dimension type reports a ceiling I start the scan from the top of the logical height: minimum Y plus logical height minus one. Overworld behaviour is unchanged. A test should roll many players, pick those who landed in `minecraft:the_nether`, check there is at least one, and assert they all sit at the expected height below the roof.